The live-view player screen has no test for pinch-to-zoom. Issue 7 lists zooming the live video with a pinch as one of its jobs, but the screen test only covers the first job: opening a camera from the list and loading its stream. If pinch handling on the player broke, nothing would catch it. I want a Robolectric test in the live-view screen test that opens a camera's player, performs a two-finger spread gesture on the player's touch area, and confirms the video is enlarged afterwards. The class description should also say that it now covers this job.

The existing test opens the player for "dev-a1" through the app's tapCamera and player helpers. It waits for playerManager.streamingUrl to become an HLS live playlist URL and checks that txtNoPermission is hidden. Nothing touches the gesture path. The class comment names only job 1 of issue 7, and I want pinch zoom, which is job 4, covered too.

A fresh install probably shows a streaming tutorial over the player, and that overlay could swallow the gesture. So the new test first sets the tutorial as already displayed through CommonPreference.putIsDisplayedTutorialStreaming(true). It reaches that preference through the q8.l_2.c0.real accessor, whose name is unclear but which hands back the app's preference object. Then it opens the same camera and dispatches touches straight to viewControllersClickArea. That area probably owns the scale gesture detector, because it sits above the video. I expect the zoom to show up as scaleX on layoutTextureFrame, which is the container the player probably scales. I should confirm that this is the view the zoom logic actually scales, and not the texture view inside it.

For the gesture I need real multi-pointer MotionEvents, so I build them with the full MotionEvent.obtain overload. A small helper takes x positions, gives each pointer id i and a finger tool type, and keeps y fixed at 100. The sequence is a down at x 100 and a second pointer down at x 100 and 200. A move then spreads the fingers to x 50 and 250, and the second pointer lifts. The second-pointer actions need the pointer index shifted into the action bits, otherwise the detector would take them as referring to the first pointer. The spread goes from 100 to 200 px, which should be more than the detector's minimum span. I should still confirm that the scale listener applies the factor during the move, not only when the gesture ends.

The test asserts only that scaleX is greater than 1. The exact value depends on the detector's internals and on any clamping, so I don't want to pin it. The assertion message carries the actual scaleX so a failure is easy to diagnose. No production code changes.